The wall screen's share buttons have test coverage only for listing the share apps and for refusing to share audio that hasn't been downloaded yet. Nothing checks what happens when a user shares an image that has been downloaded. We want that success path covered. The chosen app should receive an image/jpeg item whose stream is a content://media/ address, so other apps can read it from the media store. The share should also be reported to the portal's analytics with the item id, the receiving app's activity and a mac value. Without this, a regression in image sharing or in its analytics record could go unnoticed.

Today shareListsAppsThenSharesAndCounts registers a fake receiving activity, com.share.app.Share, with the Robolectric package manager, using an ACTION_SEND filter for text/plain. It then walks the four share buttons. The next test clicks the first app in the audio share dialog before downloading and expects the "Please download it first" toast and no started activity. The case where the content has been downloaded and the share goes through has no test, and for images that is where the media store and analytics come in.

I want a second test that needs the same fake share app, so I'll move that setup out into a small static helper and call it from both tests. Copying the four lines would let the two drift apart. Making it static and package-visible also lets other test classes reuse it later. The new test opens the wall and downloads the image with the existing download helper (wall_image.png, id 2). It opens the image share dialog and clicks the first app. The started activity probably wraps the real send intent, so I'll read EXTRA_INTENT from it.

The test should pin down the target package, the image/jpeg type and the EXTRA_STREAM Uri. The source file is a png, so asserting jpeg also fixes the type the app declares. I'll check only the first 16 characters, "content://media/", of the stream Uri, because the row id the media store hands out isn't something the test should depend on. After settle(), the first entry in portal.PortalServer.analytics should read "2 com.share.app.Share" across its id and format fields, and its mac field should be present. I won't assert an exact mac value, since it depends on the environment.